A text block created with a fixed width, a height and a colour keeps the full height it was given, even when its text needs much less room. In a window such as the exchange offer, a short text block leaves dead space, and the rows below it, like the price field, can be pushed out of view. Such blocks should shrink to fit their text, never growing past the height they were given.

The constructor taking width, height, text and colour passes the height to super and then calls rebuild(). At the end of the rebuild, the height is reset from getPrefHeight() only when expanded is set. Otherwise it stays at whatever was passed in, so a short message occupies the whole box. I want that height to act as a ceiling instead: remember it in a new maxHeight field, and in the non-expanded branch set the height to the smaller of maxHeight and getPrefHeight(). A maxHeight of 0 means keep the set height, so the other constructors keep their current behaviour. The expanded branch runs first and is unchanged. Because the clamp sits in rebuild, it should also apply again whenever the text is rebuilt later.

When the text is longer than the cap, the block stays at maxHeight. visibleLines() then limits what shows, and autoScroll can still move firstLine. The exchange window test should check that the price row ends above top().getContentHeight() once the offer is chosen.